The socket message code, the room dispatchers and filters, and the red packet parsers all log through `app.util3.Logger2`. The project is moving that logging facade to `app.util3.DebugLogger`. Until every caller is switched over, the codebase uses two names for the same job, and the old class cannot be retired. Please move this message-handling layer onto `DebugLogger` with the same levels, the same tags and the same messages. Log output and message handling must not change in any way. Only the class the calls go through should be different.

In `MessageInThread`, `doTask` logs the raw message at debug level under `threadName`. It logs at info level in three places: when the payload cannot be parsed into a `JSONObject`, when the object ends up null, and when there is no listener for a tag, where it writes "uncache msgtag->". It also logs the parsed `msgTag` at debug. The system-message case writes a verbose line under the "hsw" tag, and it does so whether or not the localized content is delivered. All of these calls go to `Logger2`. The goal is to consolidate on `DebugLogger`, so each call site needs to point at the new class, and the old import has to go so that nothing still depends on `Logger2`.

I am doing a mechanical rename of the import and the call sites, keeping each method name: `debug`, `info` and `verbose` here, and `log` and `v` in the other callers. I am not using this pass to change levels, reword messages or clean up tags such as "hsw". Doing any of that would mix a behavioural change into a refactor, and it would change output that someone may depend on when they read logs. I also need to confirm that `DebugLogger` exposes every method and signature these callers use. Otherwise the build breaks in places like `PushMessageFilter`, which calls `v`.

The same swap has to happen in `MessageOutThread`, `RoomMessageDispatcher`, `MessageFactory`, the two red packet parsers, `DefaultErrorConsumer` and both message filters, along with any other remaining users. After that, a search for `Logger2` should come up empty before the class can be removed. A rename gives unit tests little to check beyond the build compiling. A worthwhile check is that the string arguments are byte-for-byte unchanged, and that control flow in `doTask` is unchanged: it still returns early on a closed connection and on a null object, and it still falls back to `handleJsonCommand`.